The view lookups in MineFragment, and in several other screens and adapters, still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The lint and IDE tooling flag these casts as redundant, which adds warning noise and repeats each field's type on every line. The lookup code should drop the redundant casts and read cleanly, with no change in behaviour and no new warnings.

In initViews, MineFragment looks up its title layout, the scroll view, the header image, the avatar, the five text fields, the SwipeRefreshLayout and the gold layout. Each lookup casts to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the assignments doing exactly what they do now. A wrong id or a mismatched view type would still fail at runtime the same way, just at the implicit cast. The padding call with statusBarHeight and the setupView call stay as they are.

I only strip casts where the result is assigned straight to a typed field or local. Where a result is passed on or chained, the cast may still be needed. For instance, a LayoutInflater inflate result cast to LinearLayout is not a generic lookup and has to keep its cast. The same cleanup goes into SigninActivity, UserTaskActivity, FindFragment, HomeFragment, SearchListActivity, TheMoneyActivity and HistoryAdapter's holder.getView, so the codebase stays consistent. This depends on the compile SDK and the adapter library exposing generic signatures, which is probably already the case given that some calls already go without casts. There is no behaviour to test here. A clean build and a quick launch of each screen to confirm nothing crashes on view binding is enough.